Once a user denies storage access on the video screen, reopening that screen never asks again: the app silently does nothing and the video list stays unusable. It should request storage permission every time the screen opens until access is granted, while still toasting a refusal.

In MyVideo, the branch for when ActivityCompat.shouldShowRequestPermissionRationale is true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is empty. That is exactly the state after a user's first denial, so the second visit falls into it and nothing is requested. I could show a rationale dialog first, but the screen has no rationale UI. The simplest consistent fix is to make that branch issue the same requestPermissions call with request code 1 as the else branch. The refusal toast then still comes from onRequestPermissionsResult.

In the test, I keep the existing first-launch checks: request code 1 and the "Permission Denied" toast after a double denial. Then I set the rationale flag on the shadow package manager for each STORAGE permission, which mimics a prior denial. I launch a fresh MyVideo and assert that its last requested permissions equal STORAGE. The test is renamed so it says the request happens each time.